When a tracking session is paused and then resumed, the distance and pace filter is not told about the pause, so the gap can probably distort the stats. Starting twice without a stop leaves two location subscriptions active, so every fix is handled and relayed to the watch twice. Pausing should truly suspend the stats, and repeated start or resume should never duplicate fixes.

Today ACTION_PAUSE sets isPaused, removes the location callback and updates the notification, but GpsFilterEngine keeps its state as if tracking were continuous. The first fix after resume is probably measured against the last fix before the pause, which adds a jump to distance and skews pace. I will have the service call GpsFilterEngine.pause() and GpsFilterEngine.resume() next to the isPaused flips. The engine probably needs those entry points added, and what they reset still needs a look. The second problem is in beginLocationUpdates: it overwrites fusedClient and locationCallback without unregistering the callback already in place. A second start therefore leaves an orphaned callback that still delivers fixes.

I will remove any existing callback at the top of beginLocationUpdates. After a pause, that removal runs again on a callback that is already gone, which should be harmless. I prefer this to guarding each caller separately, because every path that builds a fresh client goes through this one function. The watch listener has a related guard: on each start, attachStatsRelay wraps the current onFix unless it is already this relay, so a repeated start does not relay each fix twice. That fix belongs in the listener file, not here. Tests should start twice and check that each fix arrives once. They should also pause, move, resume, and check that distance does not jump across the gap.